The customer app's session model class in the model package is called UserSession. That name says little about what it holds, and several callers already name their fields customerSession or similar. The class should be renamed to CustomerSession and every reference updated across the app. Behaviour must stay exactly the same, and the project must still build.

SplashActivity imports the session model from com.lorvinor.customer.model, holds it in a userSession field, and continueWithLocation keeps a local typed as that class. The local comes from appComponent.getUserSession(). The method then calls setLocationStatus(true) and isPreviouslyLoggedIn() on it. The type is also referenced in many other places: view models with casts from AppContainer holders, CardDetailsActivity, and AddCardActivity, which calls the static getSessionId(). A rename only compiles if every import, field, local, cast and static call changes together.

I keep this to the type name only. Accessors such as getUserSession() and getSession(), and field names like userSession, appConfig and installation, stay as they are, so the change stays mechanical and easy to review. Renaming those can come later. The cast sites stay casts with the new type. Whether they are needed at all still needs a look, but removing them is out of scope. The only real check is that a full build passes and no stale import of the old name remains anywhere. I also need to search reflection, serialization and ProGuard keep rules for the string "UserSession", since the compiler won't catch those.